The database helpers work with row ids, which the content provider treats as 64-bit values, but the track repository and its neighbours still pass plain Int ids into them. The layers disagree on id width, and track updates need an explicit cast to a base entity type before they are saved. I want the database layer to take ids as Long throughout. The domain side, meaning repository interfaces and use-case parameters, should keep its Int ids. Track lookup, update, delete and matrix-file loading should behave exactly as they do now.

Today the track repository calls DBHelper.TRACK_DB_HELPER.getTrackWithOperation with taskId and fieldId as Int. It calls getEntity with trackEntity.foId or a bare trackId, and deleteTrackSegmentsByTrackId with an Int trackId. To save a track it casts trackEntity to CommonEntity before calling update. The repository interface itself is Int-based: deleteTrack(trackId: Int), getTrackSectionControlMatrixFile(trackId: Int), and the trackIds loop. Only the calls into the helpers need to speak Long.

The helper signatures are moving to Long ids. Update is probably becoming typed to the track entity, so the CommonEntity cast is no longer needed. I could widen the domain interfaces to Long as well. But domain types such as TrackRequestEntity and TrackSegmentsRepository stay on Int, and use cases like FetchSavedBufferBitmapUseCase take Int params. Converting with toLong() right at the helper call keeps the change at the storage boundary and leaves callers alone. FieldRepositoryImpl does the same for both of its FIELD_DB_HELPER.getEntity calls, including the GeoJSON overload. Every remaining helper call site that passes an Int still needs a look so it compiles against the new signatures. The Long values coming back out, such as lastTrack.taskId, are already narrowed with toInt() where the Int-based history query needs them.

Widening Int to Long is lossless, and that matters for sentinels. TrackRequestEntity documents -1 as meaning tracks of no task, and toLong() keeps it as -1, so that query must still find the same rows. The order in deleteTrack stays the same: segments first, then the DELETE U-turn event keyed by trackId, then the track row. The event still receives the Int trackId. In updateTrack, DocumentChange.startModification still casts to SyncDocument, and the re-read after update now uses foId.toLong(). A null result from getEntity still flows into endModification and the matrix-file branch as before. The FetchSavedBufferBitmapUseCase cast to TrackEntity is still unchecked and still throws on a missing id.

A test should insert a track and read it back by id through getTrackSectionControlMatrixFile. It should also fetch tracks by field and by task, including taskId -1, in both sort orders. It should check that deleteTrack removes the segments and emits the DELETE event before the row disappears. Finally, it should check that an update round-trips and the re-read entity reaches endModification.